VoucherPackAmountReservation gets its voucherPack accessors only from Lombok annotations, so those methods exist only when annotation processing runs. The banking entities should spell out their accessors in plain Java so they compile and read on their own, keeping the same public API and mapping.

Right now the class carries class-level @Getter and @Setter, and those annotations are the only source of getVoucherPack and setVoucherPack. The static serialVersionUID is not affected by them, and getNature is already written by hand. Other banking entities such as OrderPayment and DRateParameters are getting the same treatment, so I will follow that pattern: remove the Lombok imports and annotations, and write a plain getter and a setter with a final parameter for voucherPack. I will leave the @OneToOne and @JoinColumn("voucher_pack_id") mapping, the discriminator value and the getNature override exactly as they are.

The method names and signatures have to match what Lombok produced, so callers and JPA property access see no difference. If anything calls a Lombok-only feature on this class, it will now fail to compile, so that still needs a look. A small test should set a VoucherPack, read it back, and confirm that the entity still maps to the same join column.